PageStepper, the class that moves the ViewPager2 in owner.quaternary forward or back by one page, still implements the project's own NoArgFunction and returns wm5.a as its unit value. Kotlin callers that expect a standard no-argument function with a Unit result cannot use it directly. It should match the other action classes being moved to the standard Kotlin types.

Right now PageStepper implements NoArgFunction. Its invoke() builds the unit value from wm5.a. Kind 0 steps back and any other kind steps forward, using smooth scrolling on the ViewPager2 held in owner.quaternary. The sibling action classes have the same problem under different names: UnitValue, UnitResult, Unit2. That makes the project's "no-arg function returning unit" idea inconsistent and keeps it apart from Kotlin lambdas. I'm switching the class to implement kotlin.jvm.functions.Function0 and to use kotlin.Unit.INSTANCE. A local adapter would only add another layer.

The switch on kind and the paging logic stay as they are. Only the interface and the unit value change. Function0's invoke() returns Object, so the signature still matches. Any call site that stores PageStepper as a NoArgFunction, or compares its result against wm5.a, probably needs a look. A test should check that kind 0 moves the pager back one page, that any other kind moves it forward, and that invoke() returns Unit.INSTANCE.